The Home factories in app.factory still import Provider from inject.Provider, UserPrefs from app.core2, and the null-check helper ProvisionChecks from di. The rest of the project has moved to javax.inject.Provider, app.core2.SharedPreferencesRepository and the app.di2 preconditions helper. HomeUseCaseFactory and its sibling factories need to be brought in line so they compile against these types, and so the object graph passes the shared-preferences repository through to HomeModule. The factories should keep behaving as they do now. A null from a module method must still fail with "Cannot return null from a non-@Nullable @Provides method".

HomeUseCaseFactory holds five providers: the HomeActivity, ApiClient, SchedulerProvider, ErrorReporter and a user-prefs provider. Its static provideUseCase passes the unwrapped values to HomeModule.provideCallPlayGameApiUseCase. It then wraps the result in ProvisionChecks.checkNotNull with the fixed message about non-@Nullable @Provides methods. Provider comes from inject.Provider and the prefs type is UserPrefs. Those are the old references the rest of the codebase is dropping, so this class is now inconsistent with the code it depends on.

The fix is a type and import swap, not a restructuring. Provider becomes javax.inject.Provider. UserPrefs becomes SharedPreferencesRepository in the field, the constructor, create and provideUseCase. The null check becomes Preconditions.checkNotNullWithMessage from app.di2, with the same message string. I'm keeping the field and parameter names as userPrefsProvider and userPrefs. Renaming them would widen the change with no gain, because callers bind by position and type, not by name. I could add a small adapter so UserPrefs keeps working, but that would leave two names for one concept, and HomeModule probably already expects SharedPreferencesRepository.

Argument order matters here. ErrorReporter stays in the fourth slot, between the scheduler and the prefs provider, and the comment on create already says callers must pass it there. Both the constructor and create keep that order. The checkNotNullWithMessage call is a swap for checkNotNull. I should confirm it throws on null with the given message and returns the value otherwise, so the null behaviour is unchanged.

The sibling factories need the same treatment: HomeServiceFactory, HomeNavigatorFactory, HomeRepositoryFactory and HomeModuleFactory. HomeModuleFactory also moves LoaderNavigation to app.base and PlayStoreNavigation to app.playstore. I still need to check that the HomeModule provider methods take SharedPreferencesRepository, and that every caller of create passes a matching provider. A test should build each factory with stub providers and check that get returns the module's object. It should also make the module return null and assert the failure carries the exact "Cannot return null from a non-@Nullable @Provides method" text.